Across the app's fragments and adapters, view lookups wrap findViewById in explicit casts to RecyclerView, TextView, LinearLayout, RelativeLayout and similar types. These casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the code reads cleaner and warnings drop.

In BookmarkVideosFragment, the view setup assigns recycle_videos, text_result, linear_no_bookmark, relative_top and textView_tap by calling view.findViewById and casting each result to the field's type. With the generic signature findViewById has had since API 26 / support library 26, the return type is inferred from the assignment target. That makes every cast redundant. So I drop the casts and leave the IDs and the field types alone. Runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just through the implicit cast instead.

The same pattern appears in the sibling bookmark fragments, the test-paper fragment, the adapters' ViewHolders and SubjectListFragment. That file also has redundant casts in a comparator and a putSerializable call, and once the Serializable cast goes, its import is unused. I'm leaving any other logic alone. No new test is needed. A build plus a quick launch of these screens confirms nothing regressed.